The text/sticker dialog's controls have meaningless field names: tabButton1 through tabButton5, and a keyboardButton that actually confirms and adds the text. Anyone reading the code or tests has to keep checking which number is which tab. Rename them to say what each one does, and update the dialog test so it still drives the same buttons and checks the same behaviour.

The dialog in Studyclass13 binds five tab views by numbered names. Each maps to a layout id: hubtabkeyboard, hubtabfont, hubtabswatch, hubtabsticker and hubtabcolor. It also binds a keyboardButton from hubdone. That button gets AddTextStickerClickListener, so it is really the done button. The tab listeners, such as ShowFontTabClickListener and TextAlignToggleClickListener, reset and highlight these fields by number. The test does the same: it clicks tabButton2, tabButton3 and tabButton5, and clicks keyboardButton to commit the text. So a reader has to keep a mental table of which number means which tab. I name each field after its layout id: keyboardTab, fontTab, swatchTab, stickerTab, colorTab and doneButton. That keeps the name tied to what the user sees.

This is a pure rename, so every listener that touches these fields has to follow, and so does this test. The other listeners probably reference them too and need a look. The test should keep its existing checks unchanged. Picking a font sets weight 200. Picking swatch 3 sets the colour from KEY_GRID[3]. The colour tab shows colorLabel. Done with empty text shows "Please Add Text" and keeps the dialog open, and done with "Hi" dismisses it and adds a sticker. If those checks still pass, the renamed fields are wired to the same views.